The two item-click callbacks in the organization member list fragment use vague parameter names (type, view, obj, child), so it is hard to tell what each argument is, especially in the follow-button branch of the child-click handler. I'd like the parameters named for what they actually carry, so the handlers read clearly. Click behaviour must stay exactly as it is.

Right now onClickItemView and onClickItemChildView take (position, data, type, view, obj, child), pass them straight to super, and only data and view are used locally. onClickItemView casts data to OrganizationDepartmentAndMemberInfo. onClickItemChildView checks view.getId() against R.id.cfv and data's type before storing the row in mOrganizationDepartmentAndMemberInfo and reading followStatus. Names like obj and child say nothing about the argument, so anyone reading the follow branch has to dig into the base class to learn what is being compared. I'll rename the parameters to viewType, itemView, adapter and listView, which is probably the order the base callback passes them in. That still needs a check against the BaseFragment signature before I settle on the names.

This is a pure rename, so the argument order in both super calls stays the same and the R.id.cfv check keeps testing the same argument under its new name. No other file needs to change, because overrides don't have to match the parent's parameter names. I'm not adding any null handling here: the existing comment already assumes item data is non-null. A test should confirm that tapping the follow control still stores the row and reads its followStatus, and that tapping a row still follows the wxUserId path.